This font provider exposes its three weights through an unclear type, `Ix`, and builds its enter and exit motion from an equally unclear `Ie` companion. Readers can't tell these are Compose font weights and font family, and the typography code that consumes them is moving to Compose's real `FontWeight` and `FontFamily`. I want this class to speak those types too, with every returned value unchanged.

Today `getRegularWeight`, `getMediumWeight` and `getBoldWeight` return `Ix` values taken from `Ix.StateListAnimator`. Those are `INotificationSideChannelStub()`, `onTransact()` and `asInterface()`. The motion fields come from two separate `Ie.ActionBar.asInterface()` calls. The sibling typography classes are switching to `FontWeight.Companion` and `FontFamily.Companion`, and their code pins the correspondence. `asInterface` becomes `getNormal`, `INotificationSideChannelStub` becomes `getBold`, and `onTransact` is the medium variant. So I retype the getters and fields as `FontWeight` and map each call through that table. That gives regular → `getBold`, medium → `getMedium` and bold → `getNormal`.

Those names now plainly disagree with their values. I'm not fixing that here, because this is a type swap with no behaviour change. The swapped regular/bold values still need their own look, along with whoever calls these getters. The motion fields stay typed `Iz`. Each still gets its own `asInterface()` call, as the comment says, now on `FontFamily.Companion`. The `Ie` and `Ix` imports go away. A test should pin each getter to its exact `FontWeight` constant. It should also check that enter and exit motion are both set from their own calls.